Archiving the OS configuration backup through the 12.2 helper (the `backupOsConfig` operation under `-dynamicOps`) fails on a cluster where no CVU baseline has ever been collected. There is then no CVU results directory under the Oracle base, and the operation errors out instead of going on to write the backup zip into the mount directory. It should succeed in that case: report status 0 and leave exactly one zip in the target. The zip-building code should also release its file handles even when copying fails partway through.

When RHPHelper122 prepares the backup, it resolves the Oracle base from the CRS home and builds `cvuResDir` from it and `CVURES_DIR`. It then passes that path straight to `sortZipByLastModified`. Right after that call it checks whether `resBaselines` is null or empty, so the code already expects "no baselines" to be a normal case. But if the directory itself is missing, which is exactly what a cluster that never ran CVU looks like, the listing inside `sortZipByLastModified` probably throws. That aborts the whole operation before any zip is produced.

I could make `sortZipByLastModified` tolerate a missing path. That helper may have other callers whose expectations I would be changing, though, so that still needs a look. The smaller fix is at this call site: check `Files.isDirectory` on the path first and use null when it is absent. That feeds into the existing null/empty branch, which already handles "nothing collected". An existing but empty directory keeps going down that same branch.

While I'm here, `createZipArchive` opens a `FileOutputStream`, a `ZipOutputStream` and a `FileInputStream` for each source file without any protection. If a read or `putNextEntry` throws, every one of them leaks. I'll wrap the outer pair and each per-file input in try-with-resources. The explicit `close` calls that stay inside those blocks only repeat the close, which is harmless. The returned name is still taken from the zip file path.

The test should run the `-dynamicOps` path with only the 12.2 helper jar present, with a stub `srvmhelper` in the home's bin that does nothing, and with no CVU results directory at all. It should then assert three things: exit 0, `<STATUS>0</STATUS>` in the output, and exactly one `.zip` in the mount directory.